The location screen builds a fresh Volley request queue for every territory lookup: one when loading the territory list and another when checking a pincode. Repeated lookups keep adding queues, and each new queue starts its own worker threads. Territory requests should go through one request queue that the whole app shares, so the lookups stop piling up threads and resources.

Right now getTerritories calls Volley.newRequestQueue(context) inline and adds a PinAuthRequest to it. checkTerritoryByPincode also builds its own RequestQueue the same way before it assembles the check-territory2 URL. Every call creates a queue with its own cache and dispatcher threads, and nothing here ever stops those queues. So the more often a user changes location, the more threads and memory pile up. The project has a VolleySingleton whose getInstance(context).getRequestQueue() hands back one queue. Using it in both places fixes the cause without changing how requests are built or handled. The same pattern in SelectLocationActivity, including a stray newRequestQueue call whose result is thrown away, should get the same cleanup.

I still need to check that VolleySingleton holds onto the application context and not the activity's. Otherwise this activity could be kept alive past its lifetime. The response handler, error logger and dialogShown logic stay as they are. A test should confirm that repeated lookups reuse the same queue instance and that responses still reach PinTerritoryResponseHandler.